When a competition entry is saved locally, the retailer's primary colour is not stored with it. Only the logo, name and secondary logo image are kept. Screens that read entries back from the local database therefore cannot show the retailer in its brand colour. The entry's saved row should keep that colour alongside the other retailer details.

The method in CompetitionEntryTable that builds the ContentValues copies several retailer fields into the row: logo, name and secondary logo image. Each uses the same double null check, on the competition and then on its retailer. The retailer's primary colour is never written, so a saved entry has no record of it. I'll add one more cv.put for getRetailerPrimaryColorColumn() using getPrimaryColor(), with the same nested null guard, so a missing competition or retailer stores null and not an exception. Matching the existing pattern keeps the method consistent. A shared helper for the repeated guard would also work, but it would mean touching every line.

Other work probably needs checking. The column has to be declared in CompetitionEntryColumns and included in the table's create or upgrade schema. The read path that builds a CompetitionEntry from a cursor probably has to fill primaryColor back in, or the stored value is never used. A test should round-trip an entry with a retailer colour and check it comes back. It should also cover entries whose competition or retailer is null, to confirm the column holds null.